Campus-related helpers currently live in `BundleUtils`, which mixes generic bundle plumbing with campus handling. Callers converting a `CampusContext` into campus info, or writing a campus into an Intent or Bundle, should use a campus-focused utility instead. The aim is clearer ownership and easier discovery, with behaviour staying the same.

Right now `LeadIntentHelper` forwards `runTask`, `showTaskPrompt`, `showTask` and `cancelTask` to `ServiceLocator.getInstance()`. Each call first turns the `CampusContext` into campus info through `BundleUtils.toCampusInfo`. Across the codebase, activities and fragments also call `BundleUtils.putCampusToIntent` and `putCampusToBundle` when they start screens or build fragment arguments. I'm moving the campus-specific helpers onto `CampusUtils` and pointing every caller there, with the same method names and signatures. That keeps each call site a one-token change. I'm doing a full rename rather than leaving forwarding shims in `BundleUtils`, so there is no second path into campus handling. The cost is that every call site has to move together, including the imports in the activities that reference `BundleUtils` explicitly. Those include `TXEEnrollRechargeSuccessActivity`, `TXSharePosterActivity`, `TXCourseScheduleDetailActivity` and the promotion party detail screen.

`CampusInfoRepository` also gains `forContext` and a `getCampusStorage` accessor in the same pass. Whether anything here needs them still needs a look. `toCampusInfo` must behave exactly as before. A test should check that a `CampusContext` written with `putCampusToIntent` or `putCampusToBundle` and converted with `toCampusInfo` yields the same campus info as before. It should also check that `cancelTask` still receives the correct campus.